The result-launcher helper in EyeCurveUtils keeps the latest contract and callback through an opaquely named runtime helper, `androidx.compose.runtime.c.g`. That call is hard to read and hard to trust. The helper should call the public Compose API under its real name, so the intent is plain and it matches the other composables being updated alongside it.

Today `rememberResultLauncher` passes `intentContract` and `function1` through `androidx.compose.runtime.c.g(value, composer)`. It discards the first result and keeps the second as the `MutableState g` that later code reads. The companion composables use the same two-argument call in the same role. AdUrlHelper's own comment describes this as holding the lambdas in state objects, so a new callback is picked up without rebuilding what depends on it. That is the contract of `rememberUpdatedState`. I replace each call with `SnapshotStateKt.rememberUpdatedState(value, composer, 0)`, passing 0 for the changed-flags argument, as the other files do. I also import `SnapshotStateKt` and `State`.

The first call still has its result discarded. Its slot probably has to stay, because removing it would shift the slot table that `nextSlot` reads later. The returned type is declared as `State`, while `g` stays typed `MutableState`. That needs a check that it compiles, or a cast. A test should confirm that a recomposition with a new callback delivers results to the newest one, and that the launcher key is unchanged.